When the questionnaire intro screen's view is recreated, for example after returning from the back stack, the questions already loaded are applied to the coordinator again. That resets screens and may push the user forward a second time. Applying a questions value should happen only once per loaded result.

Right now setObservers observes viewModel.questions with viewLifecycleOwner. Every time the fragment's view is recreated, a fresh observer is registered, and LiveData delivers the current value to it once the view's lifecycle is started. The handler then assigns coordinator.screens again, and for a non-empty list it runs whatever advance logic follows the isNotEmpty check. So a value that was already handled gets handled again just because the view came back, even though nothing new was loaded.

The fragment instance outlives its view, so I keep the last value this fragment applied in a field and compare by reference. The same LiveData value comes back as the same object, while a new load probably produces a new list even if its contents are equal, and that new list should still be applied. I could switch to a single-event wrapper in the view model instead, but that touches shared code. A test should recreate the view and check that the coordinator gets the screens once and does not advance again, and that a new value is still applied.